The login-verification screen and several sibling screens parse the server's user response in a wasteful, confusing way. They allocate an empty response object or list and then throw it away on the next line, when the parsed value replaces it. The banner, interstitial, video and native ad lists are handled the same way. Readers could take the empty list for a fallback, but it has no effect at all. I want these parsing blocks to read plainly and to make no throwaway objects. Saved data, null checks and ad-key handling must behave exactly as they do now.

In VerifyLoginActivity, the success handler first stores the typed mobile number. It then creates a new UserResponse and overwrites it at once with the result of gson.fromJson. For each ad list it does the same thing: it declares a List of G_Banner, G_Fullscreen, G_Video or G_Native, sets it to a new ArrayList, and then reassigns it from userResponse.getData(). The empty objects are never read, so they cost an allocation and mislead the reader. Someone could believe a null from the server falls back to an empty list. It does not, and that is exactly why each block keeps its explicit null check before the size checks.

The fix is to declare each variable and give it the parsed value in one statement. I am not changing the behaviour, for example by swapping a null for an empty list with a ternary. The null checks already keep the current contract: a null list or a short list leaves the earlier saved keys in place. The code only looks at the first two entries. I leave that alone too, because those semantics belong to SaveData and to the comments already there. If userResponse.getData() were null, it would throw the same way before and after the change, so I do not add any handling here.

The same pattern appears in SplashActivity, LoginActivity, QueryFragment and NotificationActivity, so I apply the same cleanup in each. Once the ArrayList uses are gone, the java.util.ArrayList import becomes unused in those files and can go. I still need to check that no other use remains before I delete it. This file's imports need a look too. A test should pin down that parsing a sample response still saves the balance, user name, mobile number and the first two ad keys. It should also check that null or empty ad lists leave the previously saved keys unchanged.